Image loading in the SKU set product item code is called through a class and methods with unclear one- or two-letter names, and several other screens do the same. This is hard to read and maintain. It should use Glide's normal, readable API, with no change in behaviour.

Right now the series image is requested through com.bumptech.glide.c_2.w(vh.seriesImage), then c(), O0(imageUrl) and D0 with a CustomTarget<Bitmap> that crops the bitmap. Nobody can tell from these names what each step does. The same opaque calls appear in the camera palette adapter and in the cache-clearing code. So I am renaming every call site together, not just this one: with for the request scope, asBitmap, load, into, and get(...).clearDiskCache for the cache. I am calling Glide directly rather than adding a wrapper, since the surrounding code already uses Glide's own types such as CustomTarget and DrawableTransitionOptions.

I still need to confirm that w is the overload scoped to a View, and that the other short names map to these methods.

The guard on a null seriesImage or an empty imageUrl stays as it is. A test should check three things: the bitmap still reaches the CustomTarget, the crop keeps its 0.75 height ratio, and a missing view or empty URL still skips loading.